Soul-spending items gate their use on having more than one less than the cost, for example more than 1 soul for a 2-soul Void Ender Tether use. If the soul count is ever fractional, a player can use the item without enough souls. The check should require the full cost, consistently across every soul-spending item.

Right now `VoidEnderTetherRightclickedProcedure.execute` lets the effect run when the player's `Souls` is greater than 1 and they are not sneaking, and its comment says a use costs 2. That only equals "has at least 2" if `Souls` holds whole numbers. I need to check the variable's type, but it is probably a double. In that case a value like 1.5 passes the gate and the deduction leaves the player below zero. Writing the condition as `Souls >= 2` states the cost directly and works whatever the stored value is. It also reads the same as the comment, so I'll reword the comment to "at least 2".

The same off-by-one pattern appears in the other tethers, swappers and soulcap mushrooms, so I'll update each to `>=` its cost for consistency. The sneaking check stays as it is. A test should confirm that exactly 2 souls allows a use and that 1, or 1.5 if fractions are possible, does nothing.